Across the app, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView, Toolbar, AdView and similar. These casts are redundant noise that lint flags and that make the view-binding code harder to read. In the history list adapter, the bind method also copies each field into a throwaway local before setting it. The wanted outcome is cleaner, equivalent code with the redundant casts gone and no change in behaviour.

Right now the HistoryViewHolder constructor casts every findViewById result explicitly: fromLanguageView and toLanguageView, fromTextView and toTextView to TextView, and fromCopyButton and toCopyButton to ImageView. The same pattern shows up in SkuViewHolder, TranslateActivity, AcquireFragment, History, HistoryClearListener and MainActivity. Since findViewById is probably generic in the SDK the project compiles against, the assigned type is inferred and the casts add nothing. The bind method b also stores langFrom, textFrom, langTo and textTo in locals that are used exactly once. I'll pass the expressions directly to setText and keep the comment about per-bind listeners where it is.

The cleanest way is to drop the casts everywhere the target type is already fixed by a field or a local. MainActivity is the one spot that needs care. There the result goes straight into AdManager.attachBanner, so inference comes from that parameter type. It probably expects an AdView, which would also make the AdView import unused, so I'll delete the import. I still need to check attachBanner's signature to confirm this compiles and doesn't bind to some other overload. Lookups assigned to a plain View, like waitView, stay as they are.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. No new unit test is really needed. The existing build plus a quick run of the history, translate, purchase and main screens should show the views still bind, the text appears, and the copy buttons still act on the right row after recycling.